The renderers and the watch widget panel carry small redundancies: temporary variables that exist only to be returned, a needless self-alias of the panel, and a roundabout lookup of view options in the text renderer. Tidy these so the code reads cleanly and static-analysis warnings go away, with rendering behaviour unchanged.

In TextRenderer, RingRenderer, TickRenderer, MarkerRenderer and SizedLayerRenderer, each render path assigns the result of transformImage(image, layer, watchData) to a local renderedImage and then immediately returns it. Returning the call directly is equivalent. TextRenderer also reaches the skew setting through watchData.getViewOptions().toInt(...). I want it to use the viewOptions reference instead, but I still need to check where that reference comes from and confirm it is the same object watchData.getViewOptions() returns. If it is not, skew would be read from different options and text output would change.

In WatchWidgetPanel's constructor, the local panel = this exists only so the CropCircle listener can read panel.watchData. A lambda can read the watchData field directly, and it still sees the value at event time. So the listener keeps affecting the watch loaded last, not the one present at construction, and it still skips the update when watchData is null. I will reword the comment that mentions reading through the panel. Tests should show that rendered images, including skewed text, are unchanged and that toggling CropCircle reaches the most recently loaded watch.